The binding classes match their layout variables against hard-coded integer ids such as 150 for viewModel. These numbers depend on how the variable ids happen to be assigned. If that assignment shifts, setVariable and change notifications silently target the wrong variable. Bindings should keep following their named variables whatever the numbers become.

Right now setVariable in this binding checks `150 == variableId` before calling setViewModel with a NewHouseDetailViewModel, and returns false for any other id. The viewModel setter also calls notifyPropertyChanged(150) before requesting a rebind. The literal is correct only while the generated BR table gives viewModel exactly 150. If any layout in the module adds or renames a variable, the ids can reshuffle. Then this class would reject its own viewModel, or notify the wrong property, and nothing would fail at compile time.

The fix is to compare against BR.viewModel and notify with BR.viewModel, so the compiler tracks the id. The comment that spells out 150 has to lose the number. The same literal appears in the sibling binding classes, and 142 and 38 appear for titleModel and entity, so they all need the same treatment. Classes that do not import com.torvetec.inside.BR yet need that import. This file probably already has it, but that still needs a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false.